Two problems in the AppLovin setup helper need fixing. First, verbose logging in debug mode does not take effect on the SDK instance that is initialized. Second, network-name normalization only maps "DT Exchange", "Liftoff Monetize" and "Unity Ads" when the raw name matches exactly in case, so names like "DT Exchange" are just lowercased and reported under the wrong network. Matching should ignore case.

Right now the init path builds a fresh `AppLovinSdkSettings` from the application context and calls `setVerboseLogging(SdkCore.isDebugMode())` on it. Nothing keeps that object, so the instance returned by `AppLovinSdk.getInstance(activity)`, which we then `initializeSdk` on, probably never sees the flag. I'll set verbose logging through that instance's own `settings` instead, the same way `mediationProvider` is already set. Once that's done, the `AppLovinSdkSettings` import has no other use and can go.

In `normalizeNetworkName` the receiver `it` is already lowercased, with null turned into "network_name_null", but the `when` switches on `originalNetworkName`. That means "dt exchange" and "liftoff monetize" match only when the input is already lowercase. "Unity Ads" matches only in that exact casing, and every other casing falls through to the lowercased name. My fix is to switch on `it` and write all three keys in lowercase. The comment needs updating to say matching ignores case. Null input still returns "network_name_null" because it matches no key. Lowercasing uses `Locale.getDefault()`, and that is unchanged. Tests should check that "DT Exchange" gives "fyber", "Liftoff Monetize" gives "vungle", and that "Unity Ads" and "UNITY ADS" both give "unity". They should also check that "AppLovin" gives "applovin" and null gives "network_name_null".